In the playlist loader, the private helper that records the loader's progress is called `finish`. It is called when reading starts, when reading or writing completes, and on failure, so the name suggests the work is over when it often is not. Give it a name that matches what it does, so readers stop misreading the state transitions. Behaviour must stay exactly the same.

Today the loader inside `Playlist` has a private `finish(LoaderState newState)` method. It assigns `state = newState` only when `state` is not `LoaderState.CANCELLED`. It is called with `READING` when reading the timestamp header starts and again in `readPlaylist`. It is called with `DONE` after reading the timestamp, after the read loop, and after the writer is closed. It is called with `FAILED` when the first name is not "timestamp" or when an `IllegalStateException` is caught. Calling `finish(LoaderState.READING)` reads as if the loader ends right when it begins, which is plainly misleading. I'm renaming it to `updateState`, which describes what it does: a guarded state update that never overrides a cancellation.

I'm keeping the guard and the body the same. I could have split it into separate start and finish helpers, but one guarded setter is simpler, and the cancellation check matters equally for every transition. The method is private, so every caller is probably inside this class, and I rename all of them together. No behaviour changes, so existing tests should keep passing unchanged. A test worth having checks that cancelling before `readPlaylist` leaves the state as `CANCELLED` and returns null.